When a connection attempt is repeated, for example after a drop, the connection currently creates a fresh state-change notifier, async reply executor and request timeout timer on every attempt. The previous executors are replaced while acks handed out during the downtime still refer to them, and the old thread pools are left behind. Repeated connection attempts should keep using the executors from the first attempt, so that pending acks and notifications keep working across reconnects. Only disconnecting should shut these executors down.

Right now the connect path returns early unless the state is CONNECTING. After that it always builds three executors. The first is a single-thread ThreadPoolExecutor whose core thread may time out after a minute idle, wrapped with IBusUtils.withContext and assigned to stateChangeExecutor. The second is a ScalingThreadPoolExecutor sized from the request pool size, assigned to asyncReplyExecutor. The third is a scheduled pool sized from "ibus.connection.request.timer.pool.size" (default 1), assigned to requestTimeoutExecutor. Then it reads pubAckTimeout. Because this runs on every attempt, a reconnect overwrites the fields. Acks issued while the connection was down still hold the old executors, so their callbacks and timeouts run somewhere the connection no longer tracks. Those old pools also never get shut down by disconnect, since it only sees the current fields.

The fix is to build the executors only on the first attempt. I guard the creation block with a null check on stateChangeExecutor and leave everything else unchanged. One field is enough as the sentinel because all three are assigned together inside the same block. I considered shutting down the old executors and creating new ones on each attempt. That would break the acks that are still pending, which is the problem I am trying to fix. pubAckTimeout stays outside the guard, so it is re-read from config on each attempt, which is harmless.

There is an edge case around disconnect. If disconnect shuts the executors down but leaves the fields set, a later connect would reuse terminated executors and reject every task. I need to check that disconnect nulls these fields after shutting them down, or that a disconnected connection can never return to CONNECTING. Concurrency looks fine because the guard sits after the CONNECTING state check, but I should confirm that two attempts cannot race through it.

A test should run a connect attempt, force a reconnect, and assert that the three executor references are the same instances as before. It should also check that an ack obtained during the downtime still gets its callback or timeout. A third check should confirm that disconnect terminates the executors and that a fresh connect after disconnect works.